The view-binding classes, including the one for WishListViewMoreViewHolder, look up their views through a call named only `Utils.a`. From that name a reader can't tell what the call does or whether it fails when a view is missing. The bindings should use clearly named ButterKnife helper calls so they are readable and maintainable.

WishListViewMoreViewHolder_ViewBinding binds mText and mIcon by calling `Utils.a(source, id, "field '...'", MyTextView.class)`. The description string and the target class show that the call finds a view by id and casts it. The single-letter name says nothing about that. A reader has to guess whether a missing view is tolerated or treated as an error. The same unclear call appears across many sibling bindings. One of them reaches it as `butterknife.a.c.a`, which is even less readable.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same arguments. The name states that the view is required and is returned as the given type. The IDs, field descriptions and target classes stay untouched. I'm probably relying on that method existing in butterknife.internal.Utils with the same signature, so I still need to check the dependency. The change has to apply to every binding class, not only this one. A test should inflate each layout and confirm the fields bind without errors.